Numbers in text chat messages are made tappable, but the links often land in the wrong place. When the same number appears twice, only the first occurrence gets a link. A short number can light up inside a longer one. Tapping a number opens an action sheet, and its "view user" or "view group" actions can open the wrong account when another number was looked up in the meantime. Separately, a delayed text refresh can write one message's text into a row that has since been reused for another message. Links, sheet actions and row text should all stay with the message and number they belong to.

Today the span loop walks `currPureNumList` and finds each number with a plain `content.getContent().indexOf(currPureNum)`. That always returns the first occurrence in the whole text. A number written twice therefore gets its span only at the first position, and the repeated list entry sets a second span over that same range. Worse, `indexOf` does not care about digit boundaries, so "123" matches inside "41234" when that run comes first. The result is links on the wrong digits and missing links on the right ones.

My fix keeps a running `searchFrom` offset that advances to the end of each successful match. Each lookup then resumes from there, and any hit that is not a whole digit run is skipped by searching again from `matchIndex + 1`. The boundary test gets its own small helper. It looks at the character before the start, unless the start is 0, and at the character at the end, unless the end equals the text length, and rejects the hit if either is a digit. I could have switched to a regex matcher over the content. But the list is already built upstream, and I would rather make each entry land on the run it came from than re-derive the numbers. The approach assumes `currPureNumList` is in text order, which is probably how it is collected, but I need to check that. If an entry is not found, `searchFrom` stays put, so one miss does not push later numbers past their places. `Character.isDigit` also accepts non-ASCII digits. That seems fine for a boundary check.

The action sheet reads the provider-wide `userId` and `groupId` fields. The existing comment says plainly that they are shared and overwritten by each lookup, and that the sheet's handlers read them when tapped. So if a second lookup finishes before the user taps an item in the first sheet, the tap opens `UserHomeActivity` or `GroupInfoDetailActivity` for the wrong account. I will copy both fields into final locals right before the `SheetDialog` is built and have the click handlers use those copies. I will keep the fields themselves rather than removing them, since other code probably still reads them. I will also rewrite the comment so it describes the new contract.

In `processTextView`, a runnable posted with a 50 ms delay calls `pTextView.setText(data.getTextMessageContent())` unconditionally. In a recycled list, the view can be rebound to another message inside that window, and the stale runnable then overwrites it. Before setting the text, the runnable will fetch the `ViewHolder` from `v.getTag()` and check that `holder.receiverFire`'s tag still equals `data.getUId()`. I am relying on bind setting that tag to the message's UId, which I need to confirm. The runnable will also skip the call when the text is already equal, to avoid a needless reset. I prefer this to cancelling the callback on rebind, because it needs no extra bookkeeping on the holder.

Nothing outside this provider needs to change. I do need to check that `v.getTag()` is always a `ViewHolder` by the time the runnable runs.

Tests should pin down several cases. A message with the same number twice gets a span at both positions. A short number that also occurs inside a longer digit run is linked only where it stands alone. A number at the very start or end of the text is still linked. On the sheet side, building a sheet, then running another lookup that changes `userId` and `groupId`, then tapping the first sheet's item should still carry the original ids. Finally, rebinding a view to a different message within the delay should leave the new message's text untouched.